The message catalogue is reached under several names across the client: message, format, getMessage and formatMessage all do the same lookup, with or without placeholder arguments. This makes call sites inconsistent and harder to maintain. All lookups should use one accessor name.

In this listener, when the user clicks on their own name in either the logA or logB slot, the code builds a profile URL from message 316. It fills in the user name, the server name and the language index, and passes the result to Settings.openBrowser. Elsewhere in the project the same lookup appears as Messages.format, Messages.getMessage and Messages.formatMessage. Here it is Messages.message. The differences are historical, not semantic, and I want a single entry point so readers don't wonder whether the variants behave differently.

I'm renaming every call site to Messages.get rather than keeping aliases. Aliases would keep the confusion alive. Get probably needs a varargs signature so plain lookups and formatted ones share it, and the Messages class itself still needs checking. The two branches here keep the same arguments and conditions. A test should pin that message 316 still formats to the same URL with the user name, server name and language index, and that argument-free lookups like 0, 1 and 2 still match menu commands.